Several hero stat lookups have names that misdescribe what they return, and the hero summary screen reads oddly because of it. The per-level strength, intellect and agility lookups sound like absolute stats at a level, but they return values from a growth row. The lookup feeding the hero's header icon sounds like it returns a type, but its result is passed to the item icon helper. I want these helpers named for what they actually return, with every screen that uses them updated, so the UI code can be read correctly. Nothing players see should change.

Today the hero summary window builds its header icon by passing UnitStats.getHeroType(type) into UiUtils.getItemIcon. The name says "type", but the value is used as an item. The three stat labels call getStrengthAt, getIntellectAt and getAgilityAt with the hero's kind and getGold(), and format the result with growthStatDisplay. Those UnitStats methods just index the strengths, intellects or agilities array of the type's row, so they return growth values. The names hide that, and the nearby comment has to explain that the values are growth.

I'll rename rather than add new wrappers beside the old methods. Keeping both sets would leave the ambiguous names for the next caller to pick up. So the header lookup becomes the hero-item name and the three stat methods become growth-named. The private getStatAt dispatcher keeps its name but calls the new ones. The same pass covers other misleading names in UnitStats and its callers: getStartingStars, evaluateStatFormula, and the equipped slot's getItem. EvolveStatsWindow and HeroSummonDialog use the same helpers and must be updated. I'll search the project for any remaining callers of the old names.

The method bodies do not change, so behaviour stays exactly the same. A missing row still throws, a null growth array still gives 0, and the level is still an unchecked array index. In this window that index is getGold(), while the comment speaks of star count. That mismatch is worth checking on its own, but renaming the methods does not touch it.

Most of the safety comes from the build: a stale call to a removed name will not compile. A test should fix the growth getters for a known hero type and index. It should return the same array element as before, and return 0 when the array is null. Another test should check that the hero-item lookup still resolves to a drawable icon. That keeps the summary header and the summon dialog card rendering as they do now.